The log-report utility that reads a log file and sends it in UDP packets leaks resources. File streams opened to read the file or compute its digest are never closed. A socket that fails partway through a send is never released. If the file cannot be read, the reporting code carries on with a missing byte array and crashes when it asks for its length. Reporting runs repeatedly on a device, so these leaks add up. The crash ends the report in an ugly way when it should just log a failure and stop. Reporting should release what it opens and give up cleanly on an unreadable file.

Today `File2Bytes` opens a `FileInputStream` inside its try block and returns the buffered bytes without ever closing the stream. On an `IOException` it prints the trace and returns null. The digest method has the same gap: `in` is a local declared without a value, opened in the try, and left open on both the normal and the exception path. In `sentBufSever` the socket is closed only after a successful `send`. If `send` or the address lookup throws, the catch block just logs, and the socket stays open. Each packet gets its own socket, so every failed packet can leak one.

The caller uses `File2Bytes(file)` and immediately logs `bytes1.length`. A null return therefore becomes a NullPointerException. I'll check for null right after the read, log that reading the log file failed, and return before any packets are built.

I could rewrite the stream handling with try-with-resources. Instead I'll keep the existing try/catch shape and add explicit cleanup, which changes less code and doesn't depend on the project's language-level settings, which I haven't checked. Concretely, I initialise the stream and socket variables to null outside the try. For the two readers I add a finally block that closes the stream if it is non-null and ignores an `IOException` from close. For the socket I close it inside the catch when it is non-null, because the success path already closes it. In the digest method the finally runs before the null return in the catch and also on the normal path, so the stream closes either way. `IOException` needs to be imported if it isn't already.

Edge cases: if the stream constructor itself throws, the variable stays null and close is skipped. If the socket constructor throws, same thing. The catch in `sentBufSever` still calls `e.getMessage().toString()`, which can throw when the message is null. That is separate from this work. A test should pin down three things: a missing or unreadable file makes the report return early without an exception; the digest and byte-read paths leave no open file handles; and a send to an unresolvable host does not leave the socket open.